The parameter names in FundingRepository don't say what callers should pass. There is a generic `id`, a `number` that is really an item id, and a `sort` that is really a type. Parameters and Javadoc should be named after what each value means, so callers stop guessing.

Right now getFundingById, joinFunding and getFundingOrderById all take a parameter named `id`. Callers can't tell whether they need a funding id or an order id. joinFunding's second argument is called `number`, but it identifies the item being joined. getMyFundings takes an int `sort` that works as a type filter. The Javadoc on getFundingById only compares id types with WalletRepository.getTicketUseInfo, which tells a caller nothing about the method. I'm renaming these to fundingId, itemId, orderId and type. I'm also making getFundingById's doc say it returns a funding with its items, and changing "sort" to "type" in getMyFundings' doc.

Signatures and types stay the same, so implementations and callers still compile. Renaming the parameters in implementing classes to match is probably worth doing. This goes with the same clean-up in WalletRepository, FeedRepository, PersonalRepository, DiscoverRepository and CommonRepository, where docs that only point at another interface go away. Nothing changes at runtime, so there's no new behaviour to test.